In the class attendance list, tapping a child's status opens a picker, but the picker has no idea what the child's current attendance status is. Teachers cannot see which option is already in effect. The picker should open with the child's present status indicated, so that changing a status is clear and accidental re-selection is less likely.

Right now ClassAttendanceAdapter builds an AttendanceCheckUtil with only the context, the anchor view and an inline AttendanceCheckUtil.OnStatusSelectedListener, whose onStatusSelected(stateId) copies the child id and state into the shared transferData and calls presenter.updateAttendanceState. Nothing about the row's current state reaches the popup. I want to pass info.getAttendanceStatus() as a constructor argument. AttendanceCheckUtil's constructor needs to accept it, and I move the callback to a standalone AttendanceIndexSelectListener with onIndexSelected, so that the picker's callback type lives in the view package and is not nested in the util. Other callers of AttendanceCheckUtil probably need the same update, and that still needs a look.

The reuse of transferData stays as it is. Its child fields are overwritten before every update call. A test should check two things. First, that the popup opened from a row marks that row's current status. Second, that choosing a status still sends that row's child id and the chosen state to updateAttendanceState.